Pressing the test-connection button for a band that answers but lacks the expected main service crashes the app, and a short battery reading can crash it too. Instead the user should get the usual "No answer from the band" message.

In the GATT callback's else branch, the code fetches `xsmartService` with `BandUuids.mainServiceUuid` and immediately calls `getCharacteristic` on it. A device that connects and exposes other services, such as only the alarm service, makes `getService` return null, so this throws. I'll simply return when the service is missing. The connection attempt then probably runs into the existing no-answer path, which keeps a single message for "this isn't a band we can talk to" rather than adding a second one. That path still needs a look to confirm it fires.

The battery read has the same weakness. With `useAltCharacteristic` it indexes `batteryArray[1]`, otherwise presumably the first byte. A null or too-short value throws. So I'll bail out unless the array has at least 2 bytes in the alt case or 1 byte otherwise. The test should connect to a device that offers only the alarm service, idle the main looper, and expect "No answer from the band" rather than a crash.